The review screen's two ring progress charts are built with calls to the chart library whose method names are single letters (`a`, `b`). Nobody can tell which call sets a range, a line width, a delay or a duration. The code also only works against a build of the library that exposes those names.

The chart setup should use the library's documented, descriptive API so that it is readable and keeps compiling against the normal library. The rendered charts and their animation timing must stay exactly as they are now.

The method that fills the two arc views, sbFinish and sbFinish1, builds five SeriesItem objects and several DecoEvent objects. Everything is chained through overloaded methods named a and b. Right now the method name tells me nothing. The meaning of each call can only be read from its argument types and its position in the chain. That makes the code fragile to edit, and it ties the fragment to a library surface I don't want to depend on. The goal is to call the descriptive builder and view methods of the DecoView-style API instead, with identical arguments.

I map each call by signature. On SeriesItem.Builder, the three-float a(0, 100, value) is the range with its initial position, so it becomes setRange. The single-float a taking a dip-converted 13 or 2 is the stroke, so it becomes setLineWidth. a(false) on the background tracks becomes setInitialVisibility(false). The no-argument a() ends the builder, so it becomes build().

On the view, a(SeriesItem) returns an int index and becomes addSeries. b(DecoEvent) becomes addEvent. a(360, 180) becomes configureAngles with the same total angle and rotation.

DecoEvent.Builder needs the most care. In the show events the chain is a(100L).b(500L), and I read that as setDelay(100L).setDuration(500L). In the move events the chain is a(index) with an int, then a(long). That maps to setIndex followed by setDelay, not setDuration, because the long-taking a is the same overload used for delay in the show event. So the value6 moves keep a 500 ms delay, and the value5 move keeps its 1000 ms delay. That ordering is what makes that series animate last, as the existing comment says. I won't add a duration where none was set.

I considered wrapping the chart setup in a small helper to cut the repetition across the five nearly identical series. I'm deliberately not doing that here. This should be a pure rename with no behaviour change, so it is easy to verify against the current rendering. Any refactor can come separately.

The order of calls still matters and stays the same. The background tracks are added first so the progress series draw above them. The indices returned by addSeries (backIndex, backIndex0, backIndex1) are kept and passed to setIndex, so the move events target the right series.

The percentage arithmetic is untouched. That includes the integer division in value6 = 100 * value1 / totalCount, which still relies on totalCount being nonzero at this point; probably that is guarded earlier in the method, which I should confirm. The library dependency in the build configuration probably also has to point at a version exposing these names. Other places that use the same chart views with letter-named calls need the same treatment, or the build breaks.

A test, or at least a manual check, should pin down four things. The sbFinish ring shows its arcs with 13 dp strokes and the sbFinish1 ring with 2 dp strokes. Both rings start at 180 degrees over a full 360 sweep. The show animation starts after 100 ms and runs 500 ms. The finished series then moves to value6 after 500 ms, and the learn series moves to value5 after 1000 ms. If any arc draws at the wrong thickness, or animates with a wrong timing, a delay/duration overload was mapped incorrectly.